In the notice tests, the helper that collects the visible rows of a list holding a given view sometimes returns the same item twice. This happens right after a row changes, such as when a notice is marked read. Tests that count rows or index into them then break or flake. Each adapter position should appear at most once.

The helper measures and lays out the RecyclerView at 1080 by 20000. It then walks getChildCount() and getChildAt(i), keeping every child that contains the given id. While a changed item animates, the RecyclerView can probably hold two children for that one position: the outgoing view and the new one. Both match the id, so the list gets a duplicate. A check like items(top).get(1) after a read-status update can then land on the stale view, and a size check like the one waiting for 2 or 20 items can see an extra row.

Instead of walking raw children, I'll loop over positions from 0 to the adapter's getItemCount(). For each one I'll ask the layout manager's findViewByPosition, which should give the view bound to that position and not a disappearing one. I'll skip nulls for positions that aren't laid out, and still filter by id, since headers or footers may lack it. The new comment-read test should pin this down: after the tap, row 1 must show as no longer unread.